In the carts list, when a search filter is active and the user switches to the holes view, a matching cart that joins meanwhile does not show up after switching back to the fleet view. The filtered fleet list should always reflect current carts matching the search text.

In the adapter, the observers on selectedIdCourse and dataType call rebuildLists and then notifyDataSetChanged, but neither touches fleetArrayFiltered. So while a search filter is set, the filtered list keeps whatever it held when the text was last typed. A cart that arrives while the holes tab is shown lands in fleetArray, but returning to the fleet tab shows the stale filtered set. The fix is to re-run the same case-insensitive cartName match against fleetArray whenever filter is non-null, in both observers, right after rebuildLists and before notifying. I mirror the existing filtering rule rather than inventing a new one, and a cart with a null name simply fails to match.

In the test, I search "3", go to holes, post a new cart named 3, wait for it to appear in getFleetArray, then tap the fleet button and expect a single row, "3|2|T|on pace". After closing the search, the full list should grow from 4 rows to 5.